The keyword search form is a class called InputValidator, a name that hides what it is: the form where a user types a keyword and queries it. Give it a name that says it is the keyword search form, so the MIDlet and the search tests read plainly.

Today command 6 in MainMIDlet builds the form through InputValidator.create(this), keeps it in a field called infoPage, and shows it. The class is a Form titled "关键字查询" with one keyword TextField, a query command and a back command. It holds one shared instance, so the last keyword stays in the field. Nothing in it validates input in general. Both the name and the field name mislead anyone reading the flow. I am renaming the class to KeywordSearchForm and the field to keywordForm. Behaviour stays as it is: the singleton, the labels and the commands are untouched.

Everything that refers to the old type has to follow. That means the import and field in MainMIDlet. It also means SearchTest, where two places wait on InputValidator: after command 6 opens the form, and after "返回" is pressed on the result list. Both waits should now target KeywordSearchForm. That way the tests still pin down that the search opens the form and that back from the results returns to it. Other references, if there are any, still need a search.